When recording fails to start, for example because the microphone permission is denied, the failure path is not marked as an interruption. Also, after a transient audio-focus loss the app never gives up its focus request. Other apps' audio may then stay ducked or paused. Both should be cleaned up properly.

Right now, in the start-failure catch, we show the "录音错误" toast and then call interruptRecord(), which tears everything down and deletes the file. isInterrupt is never set first, though, so anything in the teardown that checks it probably treats this as an ordinary stop. I'll set isInterrupt = true just before the call. I still need to check how interruptRecord and the stop logic read that flag.

abandonAudioFocus only calls mAudioManager.abandonAudioFocus(afChangeListener) when mAudioFocus is true. The focus listener clears that flag on loss, including a transient loss. The request is still registered with the system then, so we skip the release and leak it. I'll call abandon unconditionally and then reset mAudioFocus. Abandoning an already-released request is harmless, so calling it more than once is fine. A test should cover two cases: after a transient focus loss, stopping the recording still calls abandonAudioFocus; and a failed start leaves isInterrupt set and removes the file.